The custom video message holder calls the utility library through unclear names, z_2 and k_2. Nobody can easily tell what these calls do. The holder should use the library's normal, readable string-empty check and JSON parsing, matching the picture holder, so the code is easy to read and maintain.

Right now CustomVideoMessageHolder reads cloudCustomData from the V2TIMMessage. If z_2.d says the string is empty, it builds a fresh CloudCustomBean. Otherwise it parses the string into a CloudCustomBean with k_2.d. The names z_2 and k_2 are unclear, and the same pattern in the picture holder is being moved to StringUtils.isEmpty and GsonUtils.fromJson from com.blankj.utilcode.util. I'll do the same here so both holders read alike.

This swap only keeps behaviour if those two helpers really do the same job as the old calls, which I'm inferring from how they are used. Both null and empty data should still give a default CloudCustomBean. GsonUtils.fromJson is generic, so no cast is needed. Whether other files still import z_2 or k_2 needs a look. A test should pin down three cases: null or empty data gives a default bean, valid JSON fills its fields, and the seconds-to-milliseconds age check afterwards is unaffected.